When the execution queue is told to stop, there is a window between the worker emptying the queue and the task being marked completed. An item enqueued in that window is neither run nor cancelled. It sits in the queue, and anyone waiting on it blocks forever. Any item submitted while the queue is shutting down should be cancelled promptly and reported as not accepted. A queue that is reset and started again should accept and run items as usual.

Right now `enqueue` only checks `ITask_isCompleted()`. If the task is not completed, it hands the item to `fInternalQueue` and returns the result. When the worker loop sees `IInterruptSource_shouldStop()`, it calls `clearQueue()` and then `IInterruptSource_hasCancelled()`. An item that arrives after `clearQueue()` has drained the queue, but before completion is recorded, passes the completion check. It lands in a queue nobody will drain again, so it is never run and never passed to `cancelItem`.

I'll keep a volatile flag that the worker sets before it starts clearing. After a successful enqueue, the producer checks the flag. If it is set, the producer clears the queue itself and returns false, the same as the completed path. Checking before inserting would leave the same gap, so the check must come after the insert. Either the worker's clear sees the item, or the producer sees the flag. Now two threads can run `clearQueue()` at once. Its loop tests `isEmpty()` and then calls `dequeue()`, which can throw `InterruptedException` and so probably blocks. If two clearers interleave, one could find the queue emptied by the other and block. So the body of `clearQueue()` goes under a private lock object.

The flag must go back to false when the queue is reset. Otherwise a restarted queue would reject everything. I'll override `initialize()`, call super, and clear it there. I still need to confirm that `initialize()` runs on every restart. A producer's clear may cancel other late items too, which is fine since they are all doomed. Tests should check three things: an item enqueued during the stop window is cancelled and gets false, clears running at the same time don't hang, and after reset and start an enqueued item runs.